The ad-network callback overrides across the mediation adapters still use placeholder parameter names like `p0`. These say nothing about what is passed in and make the handlers harder to read. Each parameter should get a descriptive name, and behaviour must not change.

In the GAM interstitial, `onAdLoaded(p0: AdManagerInterstitialAd)` stores `p0.adUnitId` into `adUnit` and assigns `p0` to `interstitialAd`. It also attaches an `OnPaidEventListener` to `p0`, which reports revenue through `mediationCallback`. The name `p0` hides that this is the loaded ad. I rename it to `ad` and update every reference in the body. Nothing else in the method changes, and the revenue forwarding stays as it is. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would bind to the new name. These callbacks are probably invoked positionally by the SDK, but that is worth a glance.

The same cleanup belongs in the sibling adapters so the naming is consistent. In AdMob, `onAdLoaded` becomes `ad` and `onAdFailedToLoad` becomes `loadAdError`. The Amazon listeners take a `View?`, which becomes `view` or `adView`. This is a pure rename with no logic change, so no new test is needed. The existing load, revenue and failure tests should still pass, and the build should compile without unresolved references.